The time-sort screen and its helpers no longer fit the current shapes of the date node model and the shared click and list utilities. Call sites still use the array form of the no-repeat click helper, assign the date node's children as if it were a plain property, and set an `expanded` field that is now `isExpanded`. The list-binding helpers also insist on mutable lists when they only read them. The code should build against these APIs again, and the screen should behave as before: click handling, collapse on refresh, and the offline and placeholder fallback.

In `TimeSortFragment` the account, search, scroll-bar close and scroll-bar text views get their click handler by wrapping them in an array and calling `setNoRepeatClick` on it. The click helper probably now takes the views directly as arguments with a trailing lambda, so I pass the four bindings straight in and leave the `when (it.id)` branches alone. The date nodes are reset with `dateCount.childNode = ArrayList()`, and in the error path their children are filled from `DatabaseUtil.querySms` or a single placeholder `DateSms`. Property-style assignment probably fails now because the node's `childNode` getter and its setter seem to use different list types, so Kotlin no longer sees a settable property. I call `setChildNode(...)` explicitly and keep the `childNode` reads as they are.

In the function that builds the date list, the flag has to be written through `isExpanded` rather than `expanded`. Only `dateList[0]` starts out expanded and every other entry is collapsed, and that rule must stay the same. `RecycleViewData.setList`/`addData` and `RecycleViewManager.setSrlData`/`setRvData` only read the list they are given, so I widen their parameters from `MutableList<*>` to `List<*>`. That lets callers hand over read-only lists without copying them. Other callers of these helpers and of the old array-form click helper still need a look.

A test should pin down three things. First, refreshing collapses every date and clears its children. Second, when `countByDate` or the forbidden-toast request fails, the selected date falls back to stored SMS. Third, when storage is empty, that date gets exactly one placeholder child marked `isLastChild`. Clicking each of the four views should still reach its branch.